The cache cleanup reads the wrong part of each file name as the session id. Names look like x.1234.tmp, with the session in the second dot-separated field, but the code reads the third. Files from old sessions should be deleted and the current session's files kept.

Today isContentOrCacheFileName splits the name on dots and keeps anything without a dot. After the first field it skips the second field, checks that a third exists, reads the third as pid, and compares Integer.parseInt(pid) with session. For a name like x.1234.tmp, pid is "tmp". Parsing fails, so the file is probably kept through the catch path. Stale files from other sessions therefore survive, and the comment documents the wrong layout as well.

The fix is to take the second field as pid, and to keep the check that another field follows, so a name like x.1234 still logs "unexpected file path" and is kept. I also rewrite the doc comment to the x.1234.tmp example. A test should pin down that x.1234.tmp is kept for session 1234, x.99.tmp is deleted, a name with no dot is kept, and x.1234 or a non-numeric second field is kept.